The callback that handles the return-view response for the basket order-change screen is named ReturnViewCallback. That name describes one request rather than the screen it serves, which makes it easy to confuse with other return-related callbacks. It should be renamed so its name ties it to the order-change flow, and all callers should follow. Behaviour must stay the same.

Right now loadReturnView in MarketBasketOrderChange enqueues cancelViewMultiReturn with a ReturnViewCallback built from the activity. That callback implements AsyncCallback<MarketBasketReturnViewRes>, holds the MarketBasketOrderChange in a public final field, and its doc says the loading indicator is hidden on every outcome. The comment in loadReturnView says the callback is expected to call bindReturnView. Nothing is wrong at runtime. The problem is only the name, which says nothing about which screen owns it.

I'm renaming the class to OrderChangeViewCallback and keeping its constructor, field, generic type and body as they are. In the activity, the import, the constructor call and the comment naming the callback have to change. I considered folding the callback into an anonymous inner class in the activity, but keeping a named class preserves the existing structure and leaves the change purely mechanical. Other references to ReturnViewCallback elsewhere in the project still need a look before this builds cleanly. No new test is needed beyond the build itself. An existing check that bindReturnView still runs and the indicator still hides on success and failure would cover the rename.